The rewarded ad display code in RewardedVideoAdMediation keeps a local variable that only aliases `mainActivity` before passing it to `rewardedAd.show`. This is needless indirection that makes the flow harder to read. The ad should be shown against the main activity directly, with behaviour unchanged.

In the branch where a rewarded ad is ready, the code sets `m_bRestartPlayback` if needed and builds a `RewardedAdCallback`. Its callbacks, such as `onRewardedAdOpened`, and later a call to `restartPlayback()`, handle the ad lifecycle. Before that, it copies `mainActivity` into a local `rewardedAdShowActivity` whose only use is as the first argument to `rewardedAd.show`. The alias adds nothing. It is not reassigned, and the callback does not capture it, so the name only suggests a distinction that does not exist. The same cleanup pass also tidies redundant casts and conversions in other classes.

I'll drop the local and pass `mainActivity` straight to `show`. The object passed is identical, so the ad lifecycle, the callback and the no-ad branch, which logs and lets the download proceed, all behave as before. No new test logic is needed.